When the keyboard's apply screen can't be launched, the exception is swallowed silently and the user gets no feedback. They should at least be taken into the keyboard. Also, the "launcher required" popup only hides on Download or Cancel instead of closing, so it lingers behind the activity.

Right now, ApplyUtils starts the keyboard's apply intent inside a try block with an empty catch. If the intent can't be resolved, for example on an older keyboard build that lacks the target activity, the tap just does nothing. A fallback exists already: justOpenGoKeyboard(act) opens the keyboard without the deep link. Calling it from the catch means the user still lands in the keyboard. Pre-checking the intent with a resolve call would be an alternative, but the catch already covers that failure and any other launch exception.

In the popup, both the Download and Cancel listeners call dialog.hide(). That leaves the Dialog attached to the window, so it can leak when the activity is destroyed. dismiss() is the right call in both handlers. The tracking events stay as they are. A test should make startActivity throw and check that the keyboard fallback fires. It should also check that tapping either button leaves the dialog dismissed, not just hidden.